Every activity that listens on the RxBus event stream keeps its own Subscription field and hand-writes unsubscribe code in onDestroy. The checks differ from screen to screen, and a forgotten or wrong one leaks the subscriber past the activity's lifetime. Bus subscriptions should end automatically with the activity, with no per-screen cleanup to get right.

Today BbsDynamicDetailsActivity stores the result of RxBus.getInstance().toObserverable(Event.class).subscribe(...) in an eventSubscription field. Its onDestroy then checks for null and isUnsubscribed before calling unsubscribe. Sibling activities repeat this in slightly different shapes. One nulls the field after unsubscribing, one skips the isUnsubscribed check, and one unsubscribes after super.onDestroy. That drift is the real problem: each screen owns lifecycle bookkeeping that belongs in one place. BaseActivity can hold a collection of subscriptions through addSubscription and clear it when the activity is destroyed. I'm relying on that clearing happening in BaseActivity's onDestroy, and I need to confirm it does, because the cleanup only runs if super.onDestroy is still called.

For this activity I pass the subscribe result straight into addSubscription, remove the field and the rx.Subscription import, and delete the manual block from onDestroy. The override now only calls super. I leave it rather than remove it, as AirPollutantsDetailsActivity does, to keep this change small. Other resource teardown in these onDestroy methods stays as it is. A test should destroy the activity, then post an Event and check that the subscriber no longer reacts.